When I call removeSubTagsByName on a ConfigTask, tags with that name that sit inside its nested sub-tasks are left behind, so a later getSubTagsByName on the parent can still return them. Removal by name should cover nested sub-tasks too, not just the parent's own tags.

The symptom is a mismatch between lookup and removal on ConfigTask. removeSubTagsByName probably only walks the parent's direct children. getSubTagsByName probably reaches into nested sub-tasks, which would explain why a Device tag inside a child task survives removal but still shows up in the lookup. Both methods need checking before I edit. The fix belongs in ConfigTask itself: removal should recurse into child tasks and apply the same name match the lookup uses. Making callers walk the tree themselves would leave the API inconsistent. I need to avoid changing a child list while iterating over it, and to handle nesting deeper than one level.

For the test, I extend the existing combo case in DeviceConfigurationAPITest. I build a parent ConfigTask named "p" through SAP.loadTemplate, wrapping the output of the snmpTask helper as a sub-task, which probably carries a Device tag. I then call removeSubTagsByName("Device") and assert that getSubTagsByName("Device") on the parent comes back empty.